Several screens still cast the results of findViewById to their view types, even though the call is generic and infers the type from the field it is assigned to. Lint flags these casts as redundant, and they add noise. The lookups should read without the casts, and behaviour should stay exactly as it is.

In ActivityFragment's view setup, the lookups for flMap, ivCorporateLogo, ivNoConnexion and ivMyLocation each wrap findViewById in a cast, such as (FrameLayout) or (ImageView). Since findViewById became generic, the target field's declared type drives inference, so these casts do nothing. The same pattern appears in WebViewFragment (mWebView, plus pbWebView, which has extra parentheses but no cast), in QRActivity (preview, graphicOverlay), and probably in other files. I plan to drop the casts in place rather than move to view binding. View binding would touch layouts and build config for what is a cleanup.

One caveat: inference depends on the field's declared type. If a field were declared as View while the cast narrowed it for a later call, removing the cast would break compilation. Every lookup here assigns directly to a typed field, so each call resolves to the same type as before. The `(String)data` in the onAudioRecorded concatenation can go too, because string concatenation calls toString anyway. That only holds if data is always a String or null; the caller's payload is worth a check. No new test is needed. A clean compile and the existing screens opening normally are the guard.